On the event detail screen, the group action does nothing, so a planner cannot bring people into the event from there. Tapping it should let the planner choose guests who are already on the list to join the event, or create a new guest who goes onto both the list and the event. After the sheet closes, the event's guest list should show the new state at once, with no need to leave and reopen the screen.

Right now EventDetailFragment wires up the guest-tap callback, which opens ManageGuestDialogFragment, and it observes viewState and calls getDetail(). Nothing handles viewModel.onGroupAction, so the group action has no effect on this screen. The add-guest bottom sheet already exists in the guestlist presentation layer and is used elsewhere, for example from RsvpInvitationPreviewFragment. Reusing it here is cheaper and more consistent than building another picker. I'll assign onGroupAction in onViewCreated next to the other callbacks and route it to a private addGuests() helper.

In addGuests() I build the sheet with AddGuestBottomSheet.newInstance(eventId) and a callback for the "new guest" path. That path opens ManageGuestDialogFragment.create(eventId = eventId), so the new guest is tied to this event. Its onDismiss calls viewModel.refresh(). On close, setOnCloseCallback dismisses the sheet, calls viewModel.refresh(), and calls onChanged() so the host also learns the event changed. I still need to check that newInstance and setOnCloseCallback really have these signatures, and that AddGuestViewModelImpl is registered in the Koin module, which seems to be changing alongside. Both dialogs go on childFragmentManager, which keeps their lifetime bound to this fragment. A test should confirm three things: the group action shows the sheet, closing it refreshes the detail, and finishing the new-guest dialog also refreshes it.